The applet shows the construction view with a status bar under it, but it gives no way to type a script and see what it returns. I want a script console below the status bar: an output area and a one-line input. Pressing Enter should run the line and print the result, or print the error and mark the wrong part of the input.

Today PortLayoutInitializer gives the content pane a PortLayout and adds only two children: the dispatcher's view as "port" and a StatusBarComponent as "status". StartTest checks this. It expects the preferred height to be 210 plus the status bar's height. After a resize to 310 plus that height, it expects the port to be 300 tall and the status bar to end at 305 plus its height. I will add two more rows under the status bar. The first is the dispatcher's console, set to 6 rows and wrapped in a JScrollPane so long output scrolls. The second is a single-line input that runs each line through the dispatcher's script host on Enter. Existing pieces do most of the work: the same PortLayout with new "output" and "input" names and the Greek key listener, plus a small new action class. PortLayout probably has to accept those two names and stack the rows in order, and that still needs a look.

The test should pin the child order: port at index 0, status at 1, the scroll pane whose view is dispatcher.console at 2, and the input at 3. The fixed extra height should become the sum of the preferred heights of children 1 to 3, not the status bar alone. The port must still take up all extra space and stay 300 tall. The status bar should still start at y 305, and the input's bottom edge should sit at 305 plus the summed heights. The width stays 314, with the insets added to the port's width.